The Gson setup in GsonFactory can't be read or maintained. It imports date types from a j$.time package instead of java.time. It calls builder methods with single-letter names like e() and a(...), refers to an annotation as com.google.gson.r.a_2, and calls StringUtils.f for a string check. Nobody can tell what the configuration does or safely change it. The factory should use the standard java.time types and the real Gson and commons-lang3 API names, and behave exactly as it does today.

Right now GsonFactory pulls LocalDateTime, ZoneId, ZonedDateTime, DateTimeFormatter and ChronoField from j$.time. createGsonWithNulls calls builder.e() on the GsonBuilder. Another factory method registers an ExclusionStrategy through builder.a(...), and that strategy skips fields carrying com.google.gson.r.a_2. The metafield type resolver turns a Text field into Tz when StringUtils.f("DEVICE TIMEZONE", name) holds. From context these look like serializeNulls, addSerializationExclusionStrategy, the Expose annotation and equalsIgnoreCase. The Board model's @a_2 is the same annotation as Expose. In Device, e_2.f does a name match where equalsIgnoreCase fits. I'll name each one properly instead of wrapping them in local helpers. A shim layer would only hide the unclear calls one level deeper.

The main risk is picking the wrong name. If a() really registered both serialization and deserialization exclusion, then calling only addSerializationExclusionStrategy would change parsing. I need to check that against the Gson version we ship. The timezone check must stay case-insensitive, or a "Device Timezone" name would stop becoming Tz. Moving to java.time is only fine if our minSdk or core-library desugaring provides those classes. That still needs a look in the build config.

The same cleanup has to reach the other model, widget and activity files that import j$.time or use the odd names. Tests should check three things. The nulls Gson should write explicit nulls. A field annotated with Expose should be left out of serialized output. A Text metafield named "device timezone" in any letter case should come back as the Tz class.